The add-account state model has been rewritten: one immutable state with Kotlin sealed steps, a provider-choice type, and a new set of view-model accessors. The shared lambda dispatcher still calls the old view-model methods and the old choice and credentials-step classes, so its handlers no longer match. Three handlers are affected: the address field and the username and password fields.

Typing an address should still store the chosen provider, falling back to "other server" when none is chosen, and recompute the step and provider. Typing a username or password should still update only that field, and only on the credentials step.

Case 4 of the dispatcher handles address input. It reads the saved choice through getChoice, falls back to OtherServerChoice.INSTANCE when nothing is saved, and stores it with saveChoice. It then records the text and publishes a copy of getState whose step comes from errorState(null, text) and whose provider comes from detectProvider(text). Cases 17 and 18 read getState().step. When that step is a CredentialsStep, they publish a copy with the username or the password replaced, using a masked copy$default on the step.

After the rework, the view model exposes getSelectedChoice/setSelectedChoice, getCurrentState/setState, createAddressStep and resolveProvider. The choice is a ProviderChoice, and "other server" is OtherServer.INSTANCE. The credentials step is the data class EnterCredentials, with username, password and appPasswordHint. None of the old names line up any more, so these three handlers have to follow.

For the state copy I keep the AccountState.copy$default helper that the Java callers use. Mask 124 sets bits 2 through 6, so error, hasSetup, notice and fallback are kept, and reauth is always kept anyway. Only the step and provider are replaced, which matches what the address handler did before. Mask 126 replaces only the step.

For the step I call EnterCredentials.copy directly and pass the untouched fields through their getters. There is no masked copy for that class, and with three fields the explicit arguments are clearer. This keeps the old intent: the username handler keeps the password and hint, and the password handler keeps the username and hint. I could add a masked helper for the step as well, but a second bit table for three fields adds risk without gain.

Edge cases stay as they were. A missing choice still falls back to the other-server choice, and it is written back so later steps always find one. Username or password input that arrives when the step is not EnterCredentials is ignored and leaves the state untouched.

Other Java callers of the old accessors probably need the same treatment, and I still need to search for them. I should also check that the step and provider values passed to copy$default land where I think they do, because the helper's bit order is easy to misread.

Tests should check that:
- typing an address with no choice stores OtherServer, sets the address step and provider from the text, and keeps the error, notice and fallback;
- typing a username keeps the password and app-password hint;
- typing a password keeps the username and hint;
- either credential input on a non-credentials step changes nothing.